Activity teardown in the AdMob bridge does more than release the ads. It also resets the video instance, the pending-video-load flag and the banner type so that a later Init in a new activity can start over. That restart path is not supported, so teardown should only release the banner and the video.

Today `OnDestroy` calls `destroyBanner()`, sets `m_nAdType` to -1, then calls `destroyVideo()`. In the message handler for destroying the video, after `m_AdRewardedVideo.destroy()` it nulls `m_AdRewardedVideo` and clears `m_bReqLoadVideo`. The comments on both spots say these resets exist so that a later Init or LoadBanner builds fresh objects and does not wait on a load the destroyed instance left pending. I am dropping that restart scenario, so I remove all three resets together. Keeping only some of them would leave half-reset state and make the intent unclear. The `OnDestroy` comment becomes just "Destroy the AdView."

After this, the destroyed video object probably stays referenced and the pending-load flag may stay set. A second Init and load in a new activity is therefore no longer expected to report `OnAdLoaded`. The tail of the test that builds a second `MainActivity`, calls Init, `LoadBanner(0)` and `LoadVideo()`, and expects both loaded events has to go. The remaining assertions in that test still pin teardown itself: the video's `OnAdClosed` event and a banner with a null background.